Across the ad and notification helper classes, local variables carry meaningless numbered names such as viewGroup1, step2, notificationView2/3, remoteViews1/2, builder2 and style2. In MyNativeAd the parent of the ad view is stored in viewGroup1, which says nothing about its role. These names make the re-parenting and notification code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In MyNativeAd, three places attach the ad view: resend, a second method near it, and a posted callback. Each one clears the target viewGroup, reads advertUtil.getView().getParent() into a local named viewGroup1, empties that parent if it is non-null, and then adds the view when the activity is still alive. A View may have only one parent, so this local is really "the view's current, old parent". The name viewGroup1 hides that. It sits right beside viewGroup, the new container, and the two are easy to mix up.

I am renaming the local to oldParent in all three spots. I am not extracting a helper method. A helper would touch the guard logic around it, which is not identical across the sites: one checks getView() again before addView, one calls onRestDrawListener, and the posted one returns early if advertUtil is null. A pure rename keeps every condition and call order exactly as it is. MyChaPingAd has the same pattern and should get the same name for consistency.

The other files carry the same kind of numbered names, and they get renamed in the same pass:
- step2 becomes foregroundActivity.
- notificationView2/3 and remoteViews2/1 become expandedView and collapsedView, matching the layouts they inflate.
- builder2 and style2 lose their suffix.

Nothing functional changes, so no new test is needed beyond the build compiling. I do need to check that no other local in these scopes already uses the new names. An existing ad-display or notification check, if one exists, should still pass unchanged.